The comments in the Dagger factory for DeleteQuickMessageUseCase, and in its sibling factories, refer to "d_2" and "e_2.c". Those names do not appear in the code. The code actually reads from a Provider and calls Preconditions.checkNotNullFromProvides. The comments should name what the code uses, so readers can follow the explanation without guessing what those unclear labels mean.

The factory holds a MessagingUseCasesModule and a provider field for QuickMessagesRepository. Its get() reads that provider, casts the result and passes it with the module to the static helper. The helper calls providesDeleteQuickMessageUseCase$app_prodRelease, passes the result to Preconditions.checkNotNullFromProvides and returns the same reference. The behavior is correct. The problem is the header comment and the two inline comments, which call the source "d_2" and the check "e_2.c". Where those names come from is unclear, and they match no identifier in the file. A reader has to map them to Provider and Preconditions.checkNotNullFromProvides by inference.

I am rewording only those three comments and keeping the rest of each sentence. The explanations of the per-call fetch, the ClassCastException point and the same-reference return stay accurate. I will not restructure or drop the comments, because they carry useful detail. The other messaging, sponsorship, requests-grid and data-source factories use the same placeholder wording, so I am applying the same substitution across them. After the edits I still need to check those comments, in case a package prefix left in front of the old name now reads oddly. No code changes, so there is no runtime behavior to test. A compile confirms that the code still builds.